The registration screen in the login module no longer builds against the current layout bindings and shared widget classes. The register button, the password field and the email field's clear button are all wired through names or call shapes that no longer match. Error messages from a failed login can also be null, and the register screen rejects them. Users need the registration form to compile and behave as before, with nothing changed in what they see.

RegisterFragment currently returns bind.btRegister from getRegisterButton, but the generated binding now exposes the button as btnRegister, probably because the view id changed. When the email field loses or gains focus, the fragment calls setPasswordVisible on etwPassword, and that method no longer exists on the password widget. The focus-driven update now goes through updateFocusState, which I call with the same !hasFocus argument. The email field's setCancelClickListener no longer resolves from a bare trailing lambda, probably because of overloads or the way the interface is declared. I wrap the lambda in AutoFillEmailEditText.OnCancelClickListener and import it, and I keep the body unchanged: ivClose is shown only while it.hasText() is true. LoginFragment gets the same treatment.

On nullability, LoginAndRegisterFragment now passes a nullable errorMsg for code 4505 through forwardEmailError, so that method should take String?. I still need to check that setEmailError accepts a null. register2 goes the other way and takes a non-null String, which matches what checkEmail probably expects. I need to confirm its callers never pass null. Other callers in the module follow the same renames (getNewsletterFlag, the adapter and tab layout), so those change alongside this file. A test should cover three things: the fragment builds, getRegisterButton returns the real button, and a 4505 failure with a null message does not crash. It should also check that the clear icon follows the email text.